The function items in the bottom bar don't build right now. The copy item's icon lookup uses a fallback-drawable argument name that the symbol helper doesn't accept. The copy icon should resolve like the share, search and note icons, falling back to its own drawable.

CopyFunctionItem builds its icon through SymbolUtils2.getSymbolDrawable with symbol id 1048728. It does this twice: once in the mIconId initializer and again in onConfigurationChanged before super runs. Both calls pass the fallback as iconRes = R.drawable.svg_copy_all. The bottom-bar helper names that parameter defaultResId, which is how the share, search and note items already call it, so iconRes doesn't resolve.

I'm fixing the call sites rather than renaming the parameter to iconRes, because renaming would break those other callers. The argument has to stay named. In the helper, imageSize and csl sit before defaultResId and have defaults, so a third positional argument would land on imageSize. The translate item calls getSymbolDrawableWithColorList, whose fallback parameter is probably named resId; that still needs a look.

A test should check that the copy item gets a non-null icon. It should fall back to svg_copy_all when the symbol font has no drawable for 1048728, and be resolved again after a configuration change.